When a user picks an attachment, or "save all", from the mail save dialog, the save or register step doesn't go through the same register-file dialog that other attachment actions now use. Saving should behave the same no matter which menu or listener starts it.

OpenMailListener handles the save-choice dialog. It compares MailListAndBodyActivity.saveIndex with activity.attachmentNames.size(). If the index is at or past the end, it is the "save all" entry, and the listener passes a null name with false. Otherwise it passes the chosen name with true. Both branches use the default scan directory from LauncherSettingPrefs and then call the static MailListAndBodyActivity.saveAttachmentsTo(activity, …). ResendClickListener and ActionChoiceListener are moving to the instance method activity.showRegisterFileDialog(name, dir, flag). This listener is the one save path left on the old static route, so it would act differently from the others.

I'll keep the index test and the directory lookup as they are and only change the call to showRegisterFileDialog, passing null/false or the name/true just as before. I still need to confirm that showRegisterFileDialog accepts a null name for the "save all" case. A test should check that selecting the last entry asks to register all attachments into the default directory, and that selecting one entry registers only that file.